The retry and back actions on the tips cart payment-failure overlay depend on a cached view lookup and on a separate `R$id` class reference. The project's build no longer supports that lookup style, which breaks compilation or leaves the overlay unreachable. Both actions should still hide the failure overlay once they hand off to the cart view, with the listener using the standard resource ids.

The listener switches on `i`. In the first branch it calls `showRetry()` on the bottom sheet's `viewModel` when that is non-null. In the second it calls `goBack()`. Any other value throws. Both branches then find the `pg_failure` FrameLayout through `_$_findCachedViewById` on `TipsCartBottomSheet`, using `R$id.pg_failure`, and set its visibility to 8, which is gone. That cached-lookup helper and the `R$id` class are unclear names to keep depending on. I'll import `R` and look the view up with `requireView().findViewById(R.id.pg_failure)`. That is the plain fragment API and needs no helper generated in the sheet.

One edge case: `requireView()` throws if the sheet has no view. The cached helper likely returned null in that case, and the old code would then have hit a null dereference on `setVisibility` anyway. So the failure moves to a clearer spot rather than becoming a new one. The null checks on `viewModel` stay as they are. A test should tap retry and back on the failure overlay and check that `pg_failure` ends up gone, that `showRetry` or `goBack` runs, and that nothing crashes. The sheet's own code probably still needs a look for other uses of the cached lookup.